The Robolectric activity tests are tangled together. To read a view's text or to sign into a shop, a test class calls static helpers that sit in other test classes. HotMarketProductDetailActivityTest borrows a text reader from PointMallOpenActivityTest and a sign-in from ChooseOrderActivityTest. Sibling suites borrow the same kind of reader from a differently named class, OpenPointsMallActivityTest. This makes each suite depend on unrelated suites, so the tests are hard to move, rename or run on their own. Common test plumbing should live in one shared helper that every suite uses the same way.

Today HotMarketProductDetailActivityTest reads view text through PointMallOpenActivityTest.text(activity, id). It uses that to wait for the logistics comment and to check the product name, cost price and quantity field. It signs into a retail shop through ChooseOrderActivityTest.home. It already uses StandIn for waitFor and lastToast, so StandIn is plainly the shared support class. The text reader and the home sign-in simply never moved into it. The result is that one product-detail test depends on two other suites' classes. Other suites reach for the same kind of reader under a differently named class, OpenPointsMallActivityTest, which is a sign that it is duplicated.

I plan to give StandIn a text(activity, id) and a home(retail, secret) and point every caller at them. I could instead keep the helpers where they are and cross-reference them. That keeps the coupling, though, and leaves two names for the same job. Putting them in StandIn matches how waitFor, press and lastToast already work. Several suites also repeat three steps: take the next started intent, check its class name, then build the activity from it. I'll fold those into a StandIn.next(Class) in the suites where the pattern appears.

In this file the edit is mechanical. The assertions keep the same expected strings: "不锈钢保鲜盒", "成本价：￥18.00", "1" and "6". The waitFor condition keeps its null check on tv_logistics_comment before reading the text, and StandIn.text has to behave like the old helper when given an id. The helper most likely needs a TextView cast so it can cover EditText fields such as etDui as well. I'll keep that same behaviour, because a subtle change would break comparisons like the "(1)" and "(2)" counts. ChooseOrderActivityTest.tile and row stay where they are for now, since they are not part of this cleanup.

Other suites need the same switch: PresellDetailActivityTest, ChooseGoodsActivityTest, PointMallActivityTest, and probably more. Any imports that become unused, such as TextView, should be dropped. The old helpers in PointMallOpenActivityTest and ChooseOrderActivityTest probably still need a look to see whether anything else calls them before they go. No new test is needed. The existing suites, with their unchanged expectations, are what pin down that the moved helpers behave exactly as before.